The test base starts the MQTT broker on a port read from the "mqtt.server.url" system property, but the app's settings use "mqtt.server.uri". When the build sets a non-default broker address, the broker probably starts on the default port while the app connects elsewhere. Tests should read the same property name the app uses.

Right now AppTestBase.startServers reads "api.base.url" for the stub backend and "mqtt.server.url" for the broker, falling back to tcp://127.0.0.1:18830. The class comment says it starts the servers where the app's settings point, so the property names have to match what the app reads. The app's side uses "mqtt.server.uri", though I still want to confirm that against its settings and the build script that sets the properties. With the mismatch, an override only reaches the app, and the broker quietly stays on 18830. Tests then fail with a connection error, not with a clear message.

The fix is to read "mqtt.server.uri" here and update the class comment to match. The fallback stays the same. I won't read both names, because that would hide the mismatch. A good check is to set the property to a non-default port and confirm the app's MQTT client connects to the broker the test base started.